In PlansSwipeDetailActivity, the branch that opens the VR store scheduling screen gathers the plot detail and the resource path into two locals named vrDesignLibraryDetailResult1 and currentResourcePath1. The numeric suffixes say nothing about what the values are. Readers have to trace each one to its bundle key to understand it. These locals should carry names that say what they hold. The same cleanup is going on in other activities. Behaviour must stay exactly the same: the same bundle keys and the same values reach ScheduleUbsStoreVrActivity.

When the current plan is not handled by the earlier branch, the code builds an Intent for ScheduleUbsStoreVrActivity. If housePlans is non-null, it takes the VRDesignLibraryDetailResult and the resource path from the plan at viewPager.getCurrentItem(), and the requestId from that plan's MyDesignDetailVr when it has one, otherwise from serviceRequestId. Otherwise it reads the VR response and MyDesignDetailVr from pagerAdapter.getPageFragment(0), and uses the serviceRequestId and resourcePath fields. The detail goes in under "VR_PLOT_DETAIL" and the path under "resourcePath". The only problem is the names. The "1" suffixes are noise, and currentResourcePath1 is confusing next to the resourcePath field it is sometimes set from.

I name the detail local vrPlotDetail, after the bundle key it fills. I name the path local vrResourcePath, so it reads as the path for this VR hand-off and cannot be confused with the resourcePath field. I could instead drop the locals and put each branch's values straight into the bundle. That would mean building the bundle twice or reshaping the branch, which is more change than a rename is worth. Keeping both locals initialised to null, with their declarations where they are, leaves control flow untouched. requestId and myDesignDetailVr already have clear names, so I leave them alone.

Nothing outside this method uses these locals, so no other code in this file needs to change. The related renames in HouseDetailsActivity, RainWaterHarvestingEntryActivity and ExpertProfessionalDetailsActivity are separate and do not affect this file. A test should confirm that the started Intent still carries serviceRequestId, resourcePath, vr_detail, bundleType and VR_PLOT_DETAIL with the same values in both the housePlans branch and the fallback branch. The main risk is mixing up a name in one of those assignments.